In the home dialog's chat room, a member's (VIP) text shows wing decorations beside it, which is right. When the list reuses that row to show another player's ordinary text, the wings stay visible, so non-members appear to have them. A reused row should show wings only when its message comes from a member.

MessageAdapater recycles rows through a view holder. In the branch for a non-member's text, which is probably the one keyed on user_vip, it sets the blue rounded background and padding and hides vipIcon. It never touches left_chibang or right_chibang. A convertView that last showed a member's message therefore keeps whatever wing visibility it was given. The fix is to set both wings to GONE in that same branch, next to the vipIcon line, so every path through getView sets the wings explicitly. The other way would be to reset all decorations at the top of getView, but adding the two lines where vipIcon is already cleared matches the code as it stands and keeps the change small.

The test should pin down the recycling case exactly. After login and bind, I deliver two group texts to KyzhSpDatas.GROUP_ID through EMClient.receiveMessage, one with user_vip "1" and one with "0". I then take the two-item hx_list and ask the adapter for position 1 while passing in the view made for position 0. Both wings on that row must be GONE.